The view-binding classes call ViewBindings.findChildViewById with the arguments swapped, passing the id first and the root view second. The lookup takes the root view first, then the id. These call sites need to follow that order, so the bindings compile and resolve their child views again.

In FragmentDownloadedEditionsBinding's bind method, each child lookup assigns a resource id to the local id, then calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block. The helper's parameters are the root view and then the id, so these calls are in the wrong order. This covers android.R.id.empty, m_delete_items_toolbar and recycler_view. The same reversed order shows up in the other binding classes: the bookmarks and springboard fragments, the latest-edition view, the grid item, the tab entry and the group separator. The optional divider lookup passes R.id.divider directly rather than through id. Every call site changes together.

The fix is to swap the two arguments at each call. I leave the helper's signature as it is. Casts, the order of lookups, the null checks and the included-layout bind calls all stay unchanged. A test should inflate each layout and bind it, checking that the views are found. A layout with a required id missing should still fail, and the failure should name that id.